Several views look up theme colors by raw numeric attribute IDs. The outlined border on the multi-selector field in the profile form is one of them. These lookups break silently, or pick the wrong color, whenever resource IDs are renumbered. Theme attributes should be referenced by name so the colors follow the theme reliably.

In `MultiSelectorFieldViewHolder`, the items container gets a `RoundBackgroundOutline` whose stroke color comes from `ThemeUtil.getAttributeColor` with the hard-coded integer 2130968889. That number only means something for one particular generated resource table. When attributes are added or reordered, it can point at a different attribute or at none, and nothing catches it at compile time. The fix is to pass the named attribute instead. Here that is the divider color attribute, `enBank_colorDivider`, reached through the fully qualified `com.renlelin.enbank.R` class. The simple `R` in this file probably resolves to a different package that does not declare that attribute, though I still need to check that.

I am limiting this to the color attribute. The view IDs and the dimension lookup also use raw integers, but I leave them alone for now so the change stays small and matches the other theme-attribute fixes made alongside it. The thing to verify is that the named attribute resolves to the divider color in every theme, light and dark. A rendering check of the field's outline in each theme would pin that down.